The playlist manager null-checks objects right after creating them with `new`. This happens with the playlist expander during expansion, and with the playlist loader both when loading and when saving. In Java a constructor never returns null, so these checks can never fail. Their dead branches add a level of nesting to `loadPlaylist` and the expansion block, hide the real control flow, and suggest to readers that a failure is possible when it is not. Please drop these impossible guards so the code reads plainly. Loading, staleness checking, expansion and saving must keep exactly the same behaviour and statuses.

In the expansion path, `mPlaylistExpander` is assigned from `new Playlist.PlaylistExpander(...)` and then immediately tested against null before the string arrays are read and the author, genre, album and artwork fields are copied. `loadPlaylist` does the same with `mPlaylistLoader = new Playlist.PlaylistLoader()`, wrapping its whole try/catch in an `if (mPlaylistLoader != null)`. The save path assigns `new Playlist.PlaylistLoader(playlist)` and returns early if that is null. A `new` expression either yields a reference or throws. It never evaluates to null, so all three guards are always true, or always false in the save case, and never change the outcome.

The cost is readability, not correctness. In `loadPlaylist`, the guard pushes the timestamp capture, the cancelled/failed check, the STALE versus FRESH decision and the two catch clauses one level deeper. A reader also has to wonder what the fall-through means when the loader is null. The save path's early `return` is worse: it would exit right after `setStatus(PlaylistStatus.SAVING)` and leave the status at SAVING. It looks like a deliberate bail-out but can never run.

I'll delete the guards and un-indent the bodies. I won't turn them into an assertion or a `requireNonNull`, because that would still imply doubt about a constructor result. I also won't restructure `loadPlaylist` into early returns. Keeping the existing shape avoids any risk to status handling. The empty "Do nothing" branch for a cancelled or failed open stays as it is, and it still falls through to `return null`. The staleness condition stays `maxAge > 0 && (age < 0 || age > maxAge)`. `now` is still taken before `open`, and `FileNotFoundException` is still caught ahead of `IOException`, so a missing file reports NOT_FOUND rather than ERROR_LOADING. In the expansion block, the `resources != null` check is different: `getResources()` is a call whose result is not guaranteed here, so that check stays.

Edge cases to think through: the order of field writes into the expander must stay the same, although they are independent assignments. Moving the try up one level must not change which exceptions it covers, and `open` and `readPlaylist` stay inside it. The fields are still assigned before use, which matters because cancel handling elsewhere probably reads `mPlaylistLoader` and `mPlaylistExpander` to cancel in-flight work, and the later comment about checking CANCEL after `expand` returns depends on that. I should confirm that nothing else keys off these fields being null at the point where the guards stood.

The same dead-guard pattern appears in the sibling playlist manager classes. Those are being cleaned the same way so the copies stay consistent, and any other copies in the project should get the same treatment.

For tests, the behaviour is what needs pinning. A file written within `maxAge` should load, set FRESH and notify `AudioService.onPlaylistLoaded`. A timestamp older than `maxAge`, or one in the future, should give STALE and null. A `maxAge` of zero or less should skip the age check. A missing file should give NOT_FOUND, and another `IOException` should give ERROR_LOADING. A cancelled or failed open should return null without changing the status. A save should still reach the save call after SAVING is set. The same tests run before and after the cleanup should pass identically.